The space and public-post feeds decide which items to format after a page loads from a start offset stored separately from the list. That offset is easy to get out of step with the list. Each newly loaded page should be formatted exactly once, with no earlier items redone.

In MyPublicFragment, a successful load clears `datas` on page 1 and records `dealFrom = datas.size()`. It then appends the new `list`, and `dealDatas()` walks `datas.subList(dealFrom, datas.size())`. The range being processed lives in a field that is only meaningful between those few lines. If `dealDatas` runs at any other time, or `datas` changes in between, it can reprocess or skip items. Iterating a `subList` view also ties the loop to the backing list staying structurally unchanged. MySpaceFragment and SpaceFragment have the same pattern, so I'll change all three together.

The page just received is already at hand, so I'll pass `list` into `dealDatas` and iterate it directly, then drop `dealFrom`. Because `datas.addAll(list)` adds the same entity objects, the name and content changes still show up in `datas`. The empty-page branch never calls `dealDatas`, and that stays as it is. A test should load page 1 and then page 2, check that each item is formatted once, and check that page-1 text is not truncated again. It should also check that a refresh back to page 1 formats the fresh items.